When the batch IP lookup comes back with fewer than four fields, the IP text forwarder still tries to build a new IpInfo from it, which can break the lookup callback. Short or incomplete results should instead fall back to the original IpInfo, the same as an empty result or a failed request.

Right now IpTextForwarder.onSuccess only checks that data is non-null before logging it and building a translated IpInfo from the returned strings. The KDoc says the new IpInfo is made from the four fields the batch request returns. So a non-null list with fewer than four entries still goes down the translation path, and reading the missing fields probably throws an index error inside the callback instead of falling back. I'll tighten the guard to require data.size >= 4. A list with more than four entries still gets translated. Anything shorter goes to the existing fallback that hands the original info to callback, which is the path already used for null data and failures. Checking the size once up front avoids guarding each field access separately. I'll also update the KDoc to list the too-short case.

A test should cover empty, three-element, exactly-four and longer lists. The first two should pass back the original IpInfo, and the last two should produce the translated one.